The account settings fragment talks to the AppCompat dialog builder, the greenrobot event bus and the RxJava chain that loads the account through one- and two-letter names. These include an import of `d`, `d.a_2`, `c.a().c(...)`, and chained `.a`, `.b` and `.c` calls whose meaning changes from line to line. Nobody can tell from reading the code which call sets a title, posts an event or picks a scheduler. The same is true of the neighbouring fragments and dialogs.

The fragment should use the libraries' real public names, with exactly the same behaviour, so it can be read, reviewed and safely changed.

Today the fragment loads the account with `accountRepository.getAccountByIdMaybe(accountId)`. It stores the result in `selectedAccount`, does the work on the IO scheduler, switches to the main thread, and then calls `initViews()`. The section click handler posts an `OnOpenAccountSettingsEvent`, passing true for the IMAP section and false for SMTP. The signature section opens an AlertDialog around an edit text; OK saves the text as the signature and redraws, and Cancel does nothing.

The problem is that all of this is written with names that are unclear. The letters do not even map one-to-one to operations. In the Rx chain, `.b` stands both for the success side effect and for `subscribeOn`. In the dialog builder, `.a` stands for both the title and the positive button, and `.b` for both the negative button and the view. The same letter is also inconsistent across files: the builder's final call is `.c()` here, while the create-folder dialog ends with `.b()`.

I want to replace each call with the name its position and arguments imply. For the Rx chain that gives `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. For the event bus it is `EventBus.getDefault().post`. For the dialog it is `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`.

I considered keeping the letters and explaining them in comments. I reject that, because it keeps the ambiguity exactly where it hurts most. Instead I rename every use and resolve each overloaded letter from its arguments:
- a string resource alone is the title;
- a resource plus a listener is a button, and the letter decides positive or negative;
- a bare view is `setView`;
- the terminal call is `show`, because nothing else displays the dialog here.

The subtle case is the chain order. `doOnSuccess` sits before the scheduler switches, so `selectedAccount` is still assigned before `initViews` runs on the main thread.

The same renaming has to be applied consistently to the sibling fragments and dialogs that share these imports, so the package compiles against one set of names. In the create-folder dialog the builder is returned via `create()` rather than shown, so that distinction must survive.

A test should pin down the behaviour:
- the IMAP click posts an event carrying true, and the SMTP click posts one carrying false;
- confirming the signature dialog stores the field text, including the default text when it is left unchanged;
- cancelling leaves the signature untouched;
- after the account loads, `initViews` runs on the main-thread scheduler with `selectedAccount` already set.